The product license list's response callback ends loading through a static pass-through on the fragment, not through the fragment's own package-visible method. The callbacks should call that method directly, matching other list callbacks, so there is one clear way loading ends.

Today the callback calls ProductLicenseFragment.finishLoading(fragment) in two places. One is in onFailure, before it sends refresh codes 4 and then 2. The other is in the finally block of the success path, so it also runs on parse errors. The fragment already has a package-private loadFinished() that clears the loading flag and dismisses the activity's loading dialog, and the callback lives in the same package. I could keep the static helper, but it only adds a layer of indirection. ProductsPageCallback and TeamRecordCallback are moving to a direct fragment.loadFinished() call too, so I'll do the same here.

The call order has to stay exactly as it is. Loading ends before the failure refresh messages, and it still ends in finally on every path. After this the static finishLoading wrapper is probably unused, but I need to search for other callers before I delete it. A test should check that after a network failure, and after a malformed response, loading is false and the dialog is dismissed. On failure, codes 4 and 2 should still arrive in that order.